The test helpers lay lists out 1080 pixels wide, which is not what a phone shows, even though the helpers claim to lay lists out "as on a phone". Rows should be laid out at a realistic phone width, so the tests check what users actually see.

Today `row` in CardEditTest measures `details.recyclerView` at exactly 1080 wide and at most 6000 tall. It lays the list out at that width, then reads `edit_content` from the view holder at the given position. The other helpers do the same: `laidOut`, `shown`, `tapItem`, `rows` and `layOut` all use 1080. A width that large probably lets long labels and edit fields sit on one line where a real phone would wrap or squeeze them, so the tests can pass on a layout no user sees. I use 360 for the width in every helper except MyOrderJobsTest's `cancelButton`, which scrolls to its row instead, and keep each other helper's height limit as it is.

The risk is that narrower rows wrap and grow taller, so fewer of them fit in the height limit. `findViewHolderForAdapterPosition` could then return null for later positions. For that reason MyOrderJobsTest scrolls to the row instead of relying on one tall layout. I still need to check that the positions the CardEdit tests ask for are laid out within 6000 at the new width, and the existing assertions should keep passing.